The Robolectric job tests pick gallery photos in several incompatible ways. Some call a static helper on CircleUi, some tap by label through a free function, and others carry their own hand-written gallery-and-crop sequences. Picking a photo and tapping by label should be ordinary actions on the app driver, so every test does them the same way.

In this test, publishing a circle post picks an image through the static helper CircleUi.pickPhoto(app, view). It calls the helper with the driver passed in, while every other interaction in the test (type, click, text) goes through methods on app. Sibling test classes duplicate this work. PersonalJobsTest scripts the PhotoActionActivity result, the crop intent's EXTRA_OUTPUT file and the settle by hand. ShopServiceJobsTest keeps a private pickPhoto(int side). The cause is the same in each: photo picking never became a driver capability. I'm moving it onto the driver as app.pickPhoto(view), and tap onto it as app.tap(label), rather than growing CircleUi further. That way the gallery and crop dance lives in one place.

Here that means calling app.pickPhoto(app.view(R.id.add_image)). The assertFalse import is unused in this file, so I'm dropping it too. The test should still pin down that the post shows "提交成功，请等待审核" and that the title field clears afterwards.